When the status screen is first opened without storage access, the list stays empty even after the user grants permission in the request dialog. Only leaving and reopening the screen shows the saved statuses. Granting access should fill the list right away.

StatusMainFile reads the status folder in onCreate and fills statusEdapter from it. If storage permission is missing at that point, askForPermission shows the system dialog, and the folder has already been read as empty or unreadable. Nothing reacts when the dialog returns, so a grant changes nothing until the activity is created again. The request code used there is probably 1, and I still need to confirm that askForPermission passes that value.

The simplest fix is to override onRequestPermissionsResult and call recreate() when the request code is 1 and the first result is PERMISSION_GRANTED. That runs the existing onCreate path again. I prefer this to pulling the folder read out into a separate method, because onCreate is where it already lives. A denial, or an empty grantResults array from a cancelled dialog, must not recreate, or the screen would ask again in a loop.

The test builds the activity with no permission and reads the recorded request. It checks that the adapter has zero items, then puts a video in TakaTakStatus and grants access. It delivers the result and idles the main looper. After that, the recreated activity's adapter should hold one item.